The battery widget provider, InfoWidgetBat, is hard to read. The tap handling in the widget update uses names that say nothing about their purpose: an intent called "Idevs" and a misspelled "promptPrending" for its PendingIntent. The helpers saveLevel and saveStartWidget take a bare "i" for a battery level and a started flag. Anyone changing this code has to trace each name to learn what it holds. We want clear, accurate names here and in the matching spots of the small battery widget, with no change to what the widgets do.

At the end of the widget update, the code builds an intent aimed at InfoWidgetBat with action ACTION_WIDGET_BATTERY. It wraps the intent in a broadcast PendingIntent with request code 0, using FLAG_IMMUTABLE on Android 12 and later and FLAG_UPDATE_CURRENT below that. It attaches the result to R.id.batteryLayout and then pushes the views to all widget ids with updateAppWidget. The locals are called Idevs and promptPrending, which suggests a device list and a prompt, and neither is what they hold. In saveLevel, the int "i" is a battery level. It goes into the current device slot's batteryLevel, or into the "levelBT" preference when that slot is null. In saveStartWidget, the boolean "i" is committed under "startwidget". The problem is only naming.

I am doing a strict rename: tapIntent and tapPending for the click wiring, level for saveLevel's parameter, and started for saveStartWidget's. The surrounding code also invites other edits, such as the request code or the flag choice per SDK level. I am leaving those alone. Mixing a behavior change into a readability pass would make both harder to review. The existing comments about mutability and the shared request code already describe what the code does, so they stay accurate without edits.

InfoWidgetBatsmall has the same pattern, so I rename it the same way. Its tap intent and PendingIntent become tapIntent and tapPending, its saveStartWidget parameter becomes started, and the local "posic" read from the "posic_dev" extra becomes deviceIndex. In its "ActionReceiversmSetting" branch, the intent that opens MainActivity is called serviceIntent, which is misleading, so it becomes mainIntent. saveLevel and saveStartWidget are protected, so subclasses could override them. Parameter names are not part of a Java signature, so overrides and callers are unaffected. Every renamed local is scoped to its block, so nothing can shadow or collide.

A test should pin down that nothing observable moved. saveLevel must still update the current device's batteryLevel when that slot is non-null. It must still write "levelBT" when the slot is null, and still do nothing when there is no device list. saveStartWidget must still commit "startwidget". For the click intent, the test should check that the PendingIntent still targets the same provider and action and that it is still attached to the same layout id.